The phone-binding step of registration currently locks the "get code" button as soon as the SMS code is sent: it turns disabled, counts down a 60-second "…秒后重发" label, and only becomes usable again when the count reaches zero. We no longer want this client-side resend wait. After the code is sent, the user should see the "sent" message and be able to go straight on to entering the code and binding, with the button left as it was. The registration test should stop expecting the lockout.

Right now, when the send-code result comes back without an error, MobileRegistWidget shows the server's message through registView.onMessage. It then sets secondsLeft to RESEND_SECONDS, disables codeButton and starts the countDown runnable. That runnable reposts itself on a main-looper Handler every 1000 ms. It writes R.string.mobile_regist_resend with the remaining seconds into the button. Once secondsLeft reaches 0 it re-enables the button and puts back R.string.mobile_regist_get_code. The widget overrides onDestroy only to remove that callback.

The simplest correct outcome is to remove the whole mechanism rather than keep it and skip the call. The success branch then ends after the message. The Handler, secondsLeft, the runnable, the RESEND_SECONDS constant and the onDestroy override all go, along with the Handler and Looper imports. I also need to reword the class Javadoc, which links to RESEND_SECONDS. Dropping onDestroy should be fine because it only cleared the callback, but I'll check what BaseWidget does there. RESEND_SECONDS is public, so I need to search for other users. The mobile_regist_resend string probably becomes unused and may be deleted. codeButton itself stays, since the click handling still refers to it. Without the lockout, repeated taps can send repeated requests, so how that is throttled needs a look.

In RegisterTest the flow keeps the wait for the "验证码已发送" toast. It drops the disabled check, the "60秒后重发" text check and the sixty one-second advances, then goes on to type the code and submit. The test should show that the bind still completes right after the code is sent.